The variable names are misleading. In the command handler, the custom-language message for an invalid argument is held in a variable called `mention`, and in Config the value passed to `setValue` is called `args`. Both names should say what they hold, so the code is easier to read and maintain.

In the custom-language branch of the invalid-argument handling, the code reads the `novalidarg` string from the config. It translates the `&` colour codes with `ChatColor.translateAlternateColorCodes` and sends the result to the sender. The local holding that text is named `mention`. That name was probably copied from the mention-related handling nearby and reads as if it were the mention message. I'll name it `novalidarg` so it matches the config key it comes from. In `Config.setValue`, the second parameter is called `args`, but it is just the value stored at `path`, so I'll rename it to `value`.

This is a rename only. The config key, the colour translation, the message sent and the save-and-reload sequence in `setValue` all stay the same, so callers need no changes. A test, if wanted, would check that an invalid argument under the custom language still sends the translated `novalidarg` text unchanged.